Many activities signal "data loaded, rebuild the list" to their Handler with a bare literal 1 for message.what. This value is repeated across screens, so its meaning is unclear and it is easy to mistype. Use one shared, named message code everywhere instead of the magic number.

In DkYwznActivity the network callback parses the "data" field into mList and calls buildSections(). It then sends a Message with what = 1. The handler's case 1 builds a YwzxydAdapter over sections and attaches it to mListView. Sender and receiver agree only because both write the literal 1. The same pattern appears in YwznActivity, QueryActivity, WdpdActivity and other screens. I want one named code, GjjApplication.LOAD_DATA, defined once on the application class so every activity refers to it.

A switch case needs a compile-time constant, so LOAD_DATA has to be a static final int. Its value should probably stay 1 so behaviour does not change. Each send site must switch along with its case label. If one side is missed, the message falls through to default and the list never appears. Files that lack the import need one added. This file's imports still need a look. Any comments that mention "message 1" should be updated too. A test should check that a successful response still fills the list.